The watch-next prompt never appears when the player controls are hidden. Progress updates stop at that point, so the prompt is only checked while the user has the overlay open. The prompt should appear at the right playback position whether or not the controls are visible. Meanwhile the seek bar should still update only while the controls are shown.

Right now updateProgress returns early in two cases: when seekBarListener reports isTracking, and when areControlsVisible() is false. Only after both checks does it read position and duration, update the seek bar, and call checkWatchNextPrompt. The comment even says so: the watch-next check only runs with the controls visible. Most of the time during normal viewing the controls are hidden, which is exactly when the prompt should show. So in practice it fires only by chance.

I'll keep the tracking early return, since the user is dragging and the position is in flux. I'll drop the visibility early return. Instead, visibility will gate only the seekBarListener?.updatePosition call, so hidden controls aren't redrawn needlessly. checkWatchNextPrompt will then run on every update with the real position, and I'll rewrite the comment to match. What still needs a look is whether updateProgress keeps being called while the controls are hidden. If the caller stops its ticker on hide, this fix alone won't help. A test should play with the controls hidden past the prompt threshold and assert the prompt appears and the seek bar is not updated. It should also confirm the prompt is not triggered mid-drag.